The code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(Button)`. Since API 26 the method is generic, so these casts are redundant, clutter the code and trigger lint warnings. Clean them up across activities, fragments and adapters without changing behaviour.

In `ServerConnectFragment`'s view creation, every lookup on `rootView` is cast explicitly: `titleText`, `usernameText` and `passwordText` to `TextView`, and `login_ok` and `login_cancel` to `Button`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to. The casts add nothing and lint flags them as redundant. Dropping them keeps each assignment type-checked at compile time. A mismatched layout type still fails at runtime with a ClassCastException, as it does now, so behaviour stays the same.

I'm doing this across the codebase, not just in this fragment: the startup and configure activities, the dashboard editor, and both variants of the server list and module list adapters. One subtle case is where a lookup is passed straight in as an argument, such as the `FloatingActionButton` handed to `SharedActionButtonHelper`. There inference comes from the parameter type, so the now-unused import goes too. A cast that is immediately followed by a method call, like the `toolbar_title` `setTypeface` call, still needs its cast, so I leave those alone. No new tests are needed. A compile and a quick smoke run of the login dialog are enough.